The method that writes the plot settings to the preference file is called updateTitles. Its own doc comment says it writes the same key triples that loadSettings reads, but the name suggests it only refreshes titles on screen. When someone reads the three text watchers or the import callback, it looks as though nothing is saved. The save routine should have a name that says it saves and clearly pairs with loadSettings, with no change in behaviour. A nearby comment about bufferSize also names the wrong method and should name the right one.

Today updateTitles is called wherever the three title strings change. The afterTextChanged handlers for et1_first, et2_second and et3_last each set firstValue, secondValue or thirdValue and then call it. So does the callback that assigns grstca, ystla and xstla. According to its comments, the method opens the shared preference file and writes each value under keys that must match what loadSettings reads. That is persistence, not title display. The name misleads every reader of those call sites, and the warning about keeping key names in sync is easy to miss because the method is not obviously the counterpart of loadSettings.

The fix is a pure rename to a name that mirrors loadSettings, and every call site gets the same new name. Because the calls are direct and same-named, the order stays exactly as it is. Each handler still assigns its value, then saves, then runs the long depFlag/flagA–flagD/purchaseState condition that decides whether to copy into copiedTextOne/Two/Three. I am deliberately not splitting the method, moving the save after the copy, or touching that condition. The inline comments already point out the && versus || precedence and the link to openPlotActivity, and changing the order or the condition would be a behaviour change that this work does not ask for.

The method is package-private and takes no View argument, so it is probably not wired through an XML onClick. Still, I will search the whole project for any other reference to the old name, including reflection or string lookups, before I rename it, since no other file is expected to change. Separately, the comment in the dialog onClick says checkSettingsFile is what can raise bufferSize to 1. That name does not match the method the handler actually relies on. I will correct the comment to name verifyPackageLite and leave the surrounding logic and its description of the 0/1/other outcomes untouched.

Since behaviour should be identical, tests should pin down the round trip. Typing into each of the three fields, or going through the import path, should leave values that loadSettings reads back unchanged after the activity is recreated. The copiedText fields should be filled only when the existing flag condition holds. A build that compiles with no remaining references to the old name is the main guard for the rename itself.